In notification settings, the earnings cash-back toggle sends a settings update even when the screen only syncs the switch to the current state, not just when the user flips it. Redundant or looping writes to the view model and backend can result. The switch should still show the current state, but only a real user action should change the saved setting.

Right now `applyEarningsCashBackState` sets `isChecked` directly on the cell's `MaterialSwitch`. The listener attached to `earningsCashBackCell` calls `viewModel.setEarningsCashBackSetting(it)` on every change. So when the fragment pushes an observed state into the switch, the listener probably fires too and sends that same value back to the view model. That is a redundant write at best. At worst it loops if the view model re-emits state after each set, or it reverts a value.

I'll add a boolean field in the fragment that is true only while `applyEarningsCashBackState` runs, and have the listener skip the view-model call while it's set. Two other fixes are available. I could detach and reattach the listener around the assignment, but `setOnChangeListener` on the cell hides how it is wired. I could compare against the current value, but the view model's copy may lag. The flag only works if the listener fires synchronously inside the `isChecked` assignment, which switches do. If `getSwitch()` returns null, the flag is still reset. The other cells follow the same pattern and might need the same fix, but I'm scoping this to cash-back. A test should check that applying state does not call `setEarningsCashBackSetting`, and that a user toggle still does.